The shared app-state object is awkward to use from Java. Java screens have to go through its singleton instance and generated getters and setters to read flags such as the current URL, the region code or the trusted-domain result, and to call helpers like canCallApi. We want Java code to use this state as plain static fields and static methods. The object should also carry more shared navigation state: where a login page was opened from, the page a deep link or slide-menu item asked for, splash and 5G reload flags, and a read-only "Firebase disabled" check. Kotlin callers must keep working unchanged.

The object is a Kotlin singleton holding a lot of public mutable state: URLs, user and plan data, slide-menu data, feature toggles, the trusted-domain and external-scheme lists, and the dialog-events LiveData. It also has helpers for dialogs, cache times and URL checks. From Java, every one of these is reached through the singleton instance, using generated getters and setters for properties and instance methods for functions. That is the friction. The Java-side work that seems to be growing around the slide menu, login and toolbar needs to read and write this state often, and the call sites get noisy.

My fix is to annotate every public property with @JvmField and every public function with @JvmStatic. Kotlin call sites do not change, because property access and call syntax stay the same. Java callers then get real static fields and static methods on the class. I prefer this to adding a separate Java facade or hand-written static wrappers: those would repeat every member and could drift from the object. I keep the private members as they are, meaning currentDialog, dialogVisible, retryCount, initStatus, roamingMode, the pending event list and the lazy host values. @JvmField cannot be used on a lazy-delegated property in any case, so sdewebUatCheck and the host values stay behind isUatEnvironment, getHost1010 and the similar getters, and those get @JvmStatic. dialogVisible also keeps its accessor pair, isDialogVisible and setDialogVisible, now static.

I also add the new shared state here, because it already holds the cross-screen flags. Three booleans record whether a login page came from another page, a web page or the web home page, so the app can return there after login. A string holds the page a deep link, dynamic link or slide-menu item asked for, and the empty string means nothing is pending. There are also flags for a deep link that arrived during SSO checking, for whether splash is involved, and for reloading the 5G page. These are plain @JvmField vars with defaults of false and "". The Firebase-disabled flag is different. I make it private with only a static getter, so outside code can read it but not change it. It defaults to false. Where it gets set still needs a look.

The catch is existing Java callers. @JvmField removes the generated getters and setters, so any Java code calling INSTANCE.getCurrentUrl(), setRedirectUrl(...) and similar calls stops compiling and has to switch to field access. Functions are safer, because Java still accepts calls through INSTANCE to the methods that @JvmStatic makes static. I need to search the Java sources for getter and setter uses of every property I annotate, and probably also any reflection or serialization that relies on property accessors.

The behaviour of the helpers does not change. updateHtml5GReloadFlag still treats skipHtml5GReload as a one-shot skip that it resets after use. isExternalSchemeUrl still writes the shared isTrustedDomain flag, which loadOkUrlTime also writes. The only difference is that Java can now assign these fields directly too.

For tests, I want a small Java test that reads and writes several annotated fields directly on the class and calls canCallApi, isExternalSchemeUrl and isTrustedExternalUrl statically, so the Java surface is checked at compile time. It should also check the new defaults: the login-origin flags start false, the deep-link target starts empty and the Firebase check returns false. A Kotlin test should confirm that the one-shot skip in updateHtml5GReloadFlag still suppresses exactly one reload.